When a user authenticates, the HMS authentication listener walks the remote servers to clean up their state. But as soon as it meets one server it cannot handle, it stops processing all the rest. That happens for a virtual server with no host endpoint, a server with no mapped user, or one with no shared HMS identity. Valid servers later in the list then never get cleaned up. Only the unusable server should be passed over.

Inside the loop over remote servers, three guard checks use `break`. The first fires when `getHostMep()` is null. The second fires when `getMappedUser` returns null. The third fires when `HMSUtils.getSharedIdentity` returns null. Each `break` leaves the whole loop, so one virtual or unmapped server ahead of a real one stops cleanup for every server after it. The comments say the intent is to give up on "this remoteServer instance", which is per-server. So the bug is the use of `break` where `continue` was meant.

I'll switch all three to `continue` and reword the comments. The Javadoc on `getMappedUser` also says callers treat null as the point to stop, so that should now say null means skip the server. I probably need to check that nothing after the loop body relies on per-iteration state that `continue` would leave stale. A test should put a server with no host endpoint, or with no mapped user, before a valid server and assert that the valid server is still processed. It should cover each of the three guards.